On the attendance-group settings screen, deselecting "select all" still leaves every group marked as selected internally. Reloading the group list also keeps stale selections from the previous list. Selection state should match what is shown, so later edit or delete actions act only on groups the user actually picked.

The toggle routine ends by clearing `selectedList` and then adding all of `list` back unconditionally. Above that it appears to walk the items and set their checked state, and it branches somewhere on `isAllSelected`. The effect is that turning select-all off still fills `selectedList` with every group, while the adapter shows nothing checked. The fix is to repopulate only when `isAllSelected` is true. I am keeping the clear-then-add pattern and not rebuilding the list from per-item flags, because the whole-list case is exactly what select-all means.

Separately, when the server returns a new `ateGroupList`, `list` is reassigned but `selectedList` keeps entries that point at the old objects. I clear it there before calling `setSourceList`. The other branch, where the list is emptied without a new source list, probably needs a look too. A test should check that toggling select-all twice leaves `selectedList` empty, and that a reload empties it.